The catalog details tests cover only a card that has images. Nothing checks how a card with no images appears. When such a card (for example "Sales Pipeline") is opened, the details screen should show its title, owner, delivery info and region, leave out the image area entirely, and keep its story link working. The test for the image card should also confirm that the image area is actually visible before it counts pages.

The existing test opens the "Revenue Overview" card. It checks the visible text and asserts that the ViewPager2 adapter has 2 items. Then it waits for the server to receive the chart image request. It never checks that the pager is shown. An adapter can report items while the view is hidden, so the item count alone does not prove the images are on screen. I want a wait on `viewPager2.isShown` before the count, so the assertion ties to what the user sees.

Cards without images are an untested path. I'll add a second test that opens the catalog, taps the "Sales Pipeline" row and waits for `CatalogDetailsActivity`. It then waits until the link text "Sales Pipeline story" is visible, so the screen has finished loading before I check it. After that it asserts that "Sales Pipeline", "Jane Doe", "Delivered by (1)" and "Americas" appear, and that the pager is not shown. I assert on `isShown` rather than the adapter count, because an empty but visible area is exactly the bug this test should catch. That assertion needs `assertFalse`.

The test finishes by tapping the story link and checking that `StoryActivity` receives the `SACStoryURLModel` with storyId "S_PIPELINE". That confirms links still work without images. The test depends on the fake catalog data providing this card with no images and those detail values. I still need to check the fixture before relying on it.